When a MediaEntry is created through the constructor that takes a defaults bitmask, the Uri argument is always dropped and the entry ends up with a null uri, even when the caller supplies one. Entries built this way should keep the Uri the caller passes, so that code relying on it can still reach the media.

The constructor taking id, name, size, mimeType, path, uri and an int mask hands off to the main constructor. For each of the first five arguments it checks one bit of the mask (1, 2, 4, 8, 0x10): if the bit is set it uses a default, otherwise the caller's value. The last argument gets no such check. It is a literal null, so the uri parameter is never used. The body then computes `i & 0x20` into a local, i2, that nothing reads. That suggests bit 0x20 is meant to be the "use default uri" flag, but it was never wired in.

I'll pass `(i & 0x20) == 0 ? uri : null`, which follows the same pattern as the other fields, so a set bit still gives null. The unused i2 local does no harm and I'll leave it alone. A test should build an entry with mask 0 and a non-null Uri and check that the entry keeps it. It should also check that setting 0x20 still yields null.